Mobile notification settings cover messages, reminders, spaces, subscriptions and references, but a user cannot say whether they want updates about meetings they take part in. Users need to be able to set that choice and have it sent with the other mobile settings.

MobileUserSettings holds a group of Boolean fields (message, reminder, space, subscription, reference) that start as null and are set by the five-flag constructor. UserProvider.setMobileUserSettings sends the object as it is, so each field goes into the JSON body under its own name. There is nowhere in MobileUserSettings to carry a meeting preference, so a request built from it can never include it. The simplest fit is one more nullable Boolean, meeting, in that same group, plus a six-argument constructor that calls the five-flag one and then sets meeting. I keep the five-flag constructor unchanged so existing callers still compile. Their meeting stays null, which probably means the value goes out as null or is left out, depending on how the serializer handles nulls. That still needs a look.

I leave the read-only fields as they are. If callers need to read meeting back, a getter may be needed; that still needs checking. A test should build the object with the six-flag constructor and check that the serialized body carries meeting with the given value. It should also check that the five-flag constructor still gives the same output for the other five flags.